The home-section view types are bare integers repeated across the codebase. The fragment that dispatches home shelves switches on 14, 15, 16, 17, 18 and 19. Each section adapter returns the same numbers from getItemViewType. Search and title rows use 10000, and the download list uses 1000 and 1001. Nothing ties these copies together, so changing one can silently break the match between a shelf key and its adapter. I want every view type defined once under a readable name and used by name everywhere. No value or rendering behaviour should change.

Today BaseXLayoutFragment loops over homeShelfMap.keySet() and switches on each uiType. It uses literal cases 17 (banner), 14 (best column), 16 (recommend column), 15 (live), 18 (free video) and 19 (event banner). Each case looks up homeShelfMap.get with the same literal again and calls the matching bind method. The adapters hard-code these numbers in getItemViewType: banner 17, best column 14, recommend column 16, live 15, free video 18, event banner 19. Live banner uses 20, and search, header and download title use 10000. DownloadListActivity returns 1000 for status -3 and 1001 otherwise, and its onCreateViewHolder branches on 1000. The only thing linking a shelf key to its adapter and layout is that someone typed the same digits in two places. The inline comments, mostly Chinese, hint at what each number means.

I plan to add one class, LayoutItemType, in the dic package, and switch every site to its names. In the fragment, the case labels and the map lookups then read as TYPE_BANNER, TYPE_COLUMN_BEST, TYPE_COLUMN_RECOMMEND, TYPE_LIVE, TYPE_VIDEO_FREE and TYPE_EVENT_BANNER. I could have used an enum, but it would not fit. The switch is on a boxed Integer key that probably arrives from shelf data, and getItemViewType must return an int. Plain static final int constants keep the existing switch legal as compile-time case labels. The homeShelfMap.get calls also keep autoboxing exactly as they do now.

The main risk is the values themselves. They must equal the current literals, otherwise shelf keys coming from data stop matching and sections vanish without any error. Search and the title adapters currently share 10000. I am giving them separate names, TYPE_SEARCH and TYPE_TITLE, so I need to decide deliberately whether they keep sharing a value. I should not drift into changing it by accident. The download list's 1000 and 1001 also get names, TYPE_DOWNLOAD_COMPLETED and TYPE_DOWNLOAD_DOWNLADING. The spelling of the second one is unclear but harmless. Several adapter comments still cite the numeric values, so those comments need a look to keep them consistent.

The edit touches the fragment, the banner, best-column, recommend-column, live, live-banner, event-banner, free-video, search, header and download-title adapters, and DownloadListActivity. Each one needs the import. A test should pin each adapter's getItemViewType to its named constant, and pin those constants to their current numbers. It should check that a homeShelfMap holding each key routes to the matching bind method. It should also check that a download item with status -3 gets the completed layout and any other status gets the downloading one.